The input dialog in BtMessageBox no longer compiles against the current BtEdit API. Setting the decimal type and the field type on the BtMesInput edit for integer, float and date input messages fails. The dialog has to configure these fields again so that each input message type still gets the right kind of field.

The message box looks up the BtMesInput BtEdit for each input type. For integer input it sets the decimal type to the custom setting and the field type to taFloat, because the value is truncated when it is saved. For float input it sets taFloat, and for date input it sets taDate. These calls use capitalised property names, BtDecimalType and BtTypeOfField. BtEdit is being reworked with lower-camel members and explicit Java-style accessors, so the capitalised properties probably no longer resolve. I switch to btDecimalType and to calling setBtTypeOfField(...).

I use the setter call for the field type and not property syntax. That is probably because the setter does extra work, like setting the input type and the listeners, and it might not be exposed as a plain property. It is worth checking that BtEdit really has btDecimalType and setBtTypeOfField. I also need to check that DecimalType.dftCustom.fieldType and the FieldType enum from com.obvatia.bitekmobil are the types they expect. The behaviour stays the same, so a test should only confirm that each mesType gives the expected field type and decimal setting on BtMesInput.